The panel list adapter's view holder keeps the installation-date TextView in a field named `textviedoi`. The name is a garbled abbreviation that says nothing about what the field holds, unlike its neighbours `textView_cap` and `textView_metermake`. Anyone reading or binding panel rows has to work out what it is from its view id. The field should have a clear name that follows the project's `textView_` convention. The adapter's behaviour and display should not change.

In `PanelAdapter`, the `MyViewHoler` constructor looks up `R.id.textView_dialogDateOfInstallationpan` and stores the result in `textviedoi`. `onBindViewHolder` then sets that field to the installation date, formatted as "dd-MM-yyyy" with `SimpleDateFormat`. The field name is the only problem, and it is unclear. `PendingTask` already uses `textView_dateOfInstallation` for the same kind of view, so I'll use that name here. It keeps the two screens consistent, and someone searching for one will find the other.

This is a rename of a private field only. It touches three places in this file: the declaration, the `findViewById` assignment and the `setText` call in bind. The layout id `textView_dialogDateOfInstallationpan` stays as it is. Renaming the id would mean editing the layout XML and checking every other reference to it, which is more than this tidy-up needs. The same reasoning applies to the class name `MyViewHoler`. It is misspelled too, but it appears in the adapter's generic signature and probably in other code, so I'll leave it for a separate change. The field is private to the holder, so nothing outside the adapter can refer to it. The compiler will still catch any reference I miss. Similar spelling fixes are going into the other adapters and activities at the same time.

Behaviour stays the same, including the existing edge case: a null installation date still makes `format` throw. A test does not need to cover the rename itself. It should confirm that a bound row still shows the installation date in day-month-year form, and that the capacity and meter-make fields are filled as before.